In a group chat, tapping the settings icon asks the server for the group's details. Today, if that reply cannot be parsed or comes back with a code other than "0" or "1", the loading spinner stays up and the user is told nothing. Likewise, when joining a group fails at the network level, the settings screen gives no feedback and may not go back to its not-joined look. Each of these failures should clear the progress indicator and show a message: the server's own msg for a refusal, and a generic network-error toast otherwise. A failed join should leave the screen showing "加入" with the user still not a member.

In IMGroupTalkActivity, the iv_set tap shows the ProgressHelper dialog and calls getGroupsBygrpid. The response callback only handles code "0", which dismisses and toasts the msg, and code "1", which continues on to the settings screen. Any other code falls through and does nothing. A reply that fails to parse or decrypt lands in the catch block, which only prints the stack trace. onFailure dismisses the dialog but says nothing. So in two of these paths the spinner stays up forever, and in all three the user gets no explanation. I'll add an else branch that dismisses and toasts the response's msg. The catch and onFailure will both dismiss and show "呜呜，网络出错了~~". I'm not adding retries, because a refusal like "请重新登录" will come back the same way on every attempt. Telling the user is the useful thing to do.

In SettingTalkActivity, the join request's onFailure is currently empty. The tap on cb_join_back has probably already changed the checkbox state by then. In onFailure I'll call isJoinGroupShow(false) to put the screen back to how it looked before the tap, and show the same network-error toast. I still need to check that isJoinGroupShow(false) both unchecks the box, sets its text to "加入", and hides ngv_persons. The test relies on all three.

The test signs in a user and opens a group published by someone else. It first queues a garbage 200 body for user/getgroupsbygrpid. Then it queues an encrypted code-2 body carrying "请重新登录". Each time it checks for the expected toast and that the progress count is zero. Next it opens settings, queues a 500 for user/groupjoin, and taps join. It asserts the network-error toast, the "加入" label, an unchecked box, ngv_persons GONE, and a group member count of 1, meaning only the publisher.